The bank card binding screen talks to its JSON parser, icon drawable builder and loading dialog through classes and methods with unclear names such as `e_2`, `b_2`, `.a(...)`, `.b(...)` and `.f(16)`. Nobody can tell from the code what a call does without tracing it, which makes the screen hard to review or change. The same pattern appears in the other account and project screens. I want these calls written against the libraries' normal public names, with identical behaviour:

- the response still parses into the same bean,
- the arrow icon looks the same,
- the loading dialog still cannot be dismissed and still spins.

Today the success callback builds an `e_2` and calls `.a(result, BaseBean.class)` to turn the response into a `BaseBean`. Its entity is then passed as "url" to `LiandongActivity`. The label's right-hand drawable comes from `new b_2(this)` chained through `.a(icon)`, `.a(color)` and `.f(16)`. The progress dialog is `MaterialDialog.Builder` with `.b(text)`, `.a(false)`, `.a(true, 0)` and a final `.b()`. `MaterialDialog` is already imported under its readable package, but its builder methods are not.

I plan to use Gson's `fromJson`, Iconics' `IconicsDrawable` with `icon`/`color`/`sizeDp`, and the dialog builder's `content`/`cancelable`/`progress`/`build`. Rewriting each call by hand is better than adding a local wrapper that keeps the odd names alive. One screen already mixes `.progress(true, 0)` with the lettered calls, which suggests the readable names are available.

The letter methods are overloaded, so I have to map them by argument types and position, not by letter.
- `.b(String)` is `content`, but `.b()` with no arguments is `build`.
- `.a(false)` is `cancelable`, and `.a(true, 0)` is `progress`.
- In the other screens `.a("提示")` is `title`, `.c(String)` is `positiveText`, `.d` is `negativeText`, `.a(callback)` is `onPositive`, and a bare `.c()` is `show`.

A wrong mapping would compile and still change behaviour, so I'll check each one. I also need to confirm that `.f(16)` means dp and not pixels before calling it `sizeDp`. The build probably needs the Gson and Iconics artifacts declared explicitly, and that still needs a look.

Tests should pin down four things:
- parsing a sample response yields the expected entity in the intent's "url" extra, with "retUrl" set to "bind_android";
- the loading dialog is not cancelable and is indeterminate;
- the label's right compound drawable is set;
- the same mappings hold in the other converted screens.